The message gift panel's tests have no coverage for tapping the balance area, which should open the recharge layer so users can top up before sending a gift. I want a test that opens the panel, taps the balance, and checks that the recharge panel ends up showing. Opening the panel in tests also needs to be reliable. Right now some tests run before the balance and bag data that the panel reloads on show have arrived. That makes them racy, and each test has to wait for that data on its own.

Today `openPanel()` builds a `LibMessageGiftPanel`, calls `showPanel()`, and idles the main looper once. Showing the panel kicks off asynchronous reloads of the bag and the balance. `bagSendUsesOneItemPerReceiver` works around this by capturing the selected gift beforehand and calling `waitFor` until `GiftSelectManager`'s selection changes. A new balance-tap test would need the balance to be fetched as well, and copying that waiting into every test is brittle. So I'll move the readiness wait into `openPanel()` itself. Before showing, it registers a `DataSetObserver` on `LiveGiftManager.getInstance().getBalanceProvider()` that counts `onChanged` calls, and it captures the current selected gift. After `showPanel()` it waits until the balance has changed at least once and the selected gift differs from the captured one. `openPanel()` then has to declare `throws InterruptedException`. The bag test can drop its own capture and wait.

Waiting on two async loads could take longer than before, so I'll raise the `waitFor` cap from 300 to 500 iterations of idle plus a 20 ms sleep. `waitFor` returns quietly on timeout, so tests should still assert their real outcome afterwards. The observer is registered on a singleton and never unregistered. That is probably harmless within a test run, but it's worth a look if observers pile up across tests.

The new test, `balanceTapOpensRechargeLayer`, first clears `LiveLayerManager.layers` so a layer left from an earlier test can't make it pass falsely. It then opens the panel, calls `performClick()` on `balanceLayout`, waits for `isRechargePanelShowing`, and asserts that it is true. That pins down the link from the balance tap to the recharge layer. The test relies on `layers` and `isRechargePanelShowing` being reachable from the test package, which I still need to confirm.